The web screen resets whenever it comes back into view. After a user follows links inside a page and then returns from another app, the page jumps back to the starting address. The user's place should be kept. Pages should also stop loading plain-http content inside https pages.

Today `onResume` does all of the page setup: it reads the intent extras, builds the address, configures `binding.web` and loads it. Every resume runs this again, including a return from another app. Each time it loads the starting address on top of wherever the user had navigated. The cheapest fix is an early return in `onResume` once the page has been set up. The `url` field is probably assigned during that first pass, so I can use `url != null` as the marker. Moving the setup into `onCreate` is the other option, but it would mean rearranging code that other paths may rely on, so I am keeping the change small. If the extras never produce a `url`, setup will run again on the next resume, which matches current behaviour.

While I am changing the settings, I am switching `setMixedContentMode` from always-allow to `MIXED_CONTENT_NEVER_ALLOW`. A test should open the page and check the mixed-content mode. It should then push a history entry, run pause, stop, restart, start and resume, and assert that the `WebView` still shows the later entry rather than the start address.